AppSettings takes its IO dispatcher and app-wide coroutine scope from separate top-level defaults. It should use the same process-wide dispatcher and scope as the shared holders in app.container, typed as standard kotlinx coroutine types. That way settings work runs on the one shared scope instead of a parallel source.

Right now AppSettings sets ioDispatcher from defaultIoDispatcher and appScope from defaultAppScope. The holders DefaultLevelHolder and DefaultCacheHolder are meant to be the single shared source. They now expose plain kotlinx types: defaultLevel is Dispatchers.IO as a CoroutineDispatcher, and defaultCache is a CoroutineScope built on a SupervisorJob and created once at class load. With those types, AppSettings can read the holders directly. I don't need to keep the standalone defaults or wrap anything. The edge I care about is that there is one scope instance for every AppSettings and every other user of the holder. Because of the SupervisorJob, one failing child must not cancel the others.

The scope has no dispatcher in its context, so a bare launch on appScope runs on Dispatchers.Default. Callers that need IO still have to switch to ioDispatcher explicitly. The field types change, so I still need to check any code that calls methods on appScope or ioDispatcher beyond the standard coroutine API. I also need to check whether defaultIoDispatcher and defaultAppScope are used anywhere else, or can go. A test should pin down three things: ioDispatcher is Dispatchers.IO, appScope is the same instance across two AppSettings, and appScope stays active after a child coroutine throws.